The ItemCourseBinding view-id table keys most of its views by raw integer literals, while a few slots already use R.id references. Those literals only match the current build's resource numbering. When ids are renumbered, the binding silently maps the wrong views. Every key should refer to its named view id so the table stays correct across builds.

Right now the static block in ItemCourseBinding fills viewIds, a SparseIntArray, with eleven entries. Slot 5 uses R.id.tv_name and slot 10 uses com.aliyun.svideo.base.R.id.tv_title. The other nine keys are literal numbers such as 2131363519 and 2131362618. Those numbers are tied to one resource table. Any layout or library change that shifts id assignment makes the keys point at the wrong views, or at no views. The sibling bindings hold some of the same literals, so I can match two numbers to their names: 2131362618 is param_rounded_image_view and 2131364323 is param_text_view6. I'll replace each literal with the matching R.id constant. Slot numbers and the two existing cross-package keys stay exactly as they are.

The file already refers to R.id.tv_name unqualified, so R probably resolves here already. Still, I should confirm the import, because several siblings need com.prilenex.edu.R added. A test should check that all eleven keys are distinct and map to slots 1 through 11, and that each slot binds the same view as before.